The plain preferences helper (last login phone number and similar) stays tied to whichever application existed when it was first used. Once the application is recreated, as between test runs, it reads and writes stale storage. It should always use the current application's preferences.

Right now the private constructor of SharedPrefsUtil grabs the "share_data" SharedPreferences from BaseApplication.getApplication() and keeps it in a field. Holder.INSTANCE is a static final singleton built once, so that field points at the first application forever. Under Robolectric a fresh application is probably created per test while static state in the sandbox survives. The singleton then holds storage from an earlier test, and values leak between tests or never reach what the current code reads. I could add a reset hook or make INSTANCE mutable, but that changes the public Holder contract for every caller. Looking the preferences up from the current application on each getString/putString call keeps the API the same. Android caches SharedPreferences by name, so the cost is small.

One edge case: if getApplication() is ever null when a call arrives, it now fails at call time rather than when the class loads, and that still needs a look. SecurePrefs, which TestBackend.login writes the token into, probably has the same captured-context pattern and should be checked. A test should store a string, move to a new application, and confirm that reads reflect the current application's storage instead of a value left over from an earlier test.